The tracking map overrides in the activation fragments, including OldSimUploadedFragment, use a pair type imported under the unclear name f.h.i.d. That name is hard to read and fragile to build against. The fragments should use a clearly named pair type, and the analytics page names and data they report must stay the same.

Right now OldSimUploadedFragment.getTrackingMap returns a d<String, Map<String, Any?>>. It fills a HashMap with page keys and listener values, then wraps it with the page name "Lean:Attivo la SIM:MNP:Vecchia SIM caricata". The d type is imported from f.h.i.d, and it is unclear what that is. The sibling SPID and MNP fragments, plus the Java voucher fragment, use the same type, so I am moving all of them together to androidx.core.util.Pair. BaseFragment's declaration probably needs the same return type, and I still need to check that.

I import it with an alias, UtilPair, and do not import it plainly. Some of these Kotlin files, such as SpidFlowFinishFragment, build their maps with kotlin.Pair, and a plain import would shadow it. The Java file has no such clash, so it can use Pair directly. The map contents and page names do not change, so only the type changes, except that SpidFlowFinishFragment and OffShelfSpidInfoFragment also turn their trackingMap property into a getTrackingMap function. A test should check that getTrackingMap still returns the same page name as first and the same keys and values as second.